The data-binding implementations identify the viewModel variable by the hard-coded number 8. This works only while the generated BR id for viewModel stays 8. If that id shifts, setVariable quietly rejects the view model and change notifications go to the wrong property. The bindings should follow the real generated id.

Right now FragmentNotificationsBindingImpl's setVariable compares the incoming variableId to the literal 8, and setViewModel calls notifyPropertyChanged(8). A comment above the check even documents that 8 means viewModel. The BR class assigns that id, and it can change when binding variables are added or reordered. When that happens, setVariable returns false for the actual viewModel id, so the view model is never set and nothing fails loudly. Notifications would also go to whatever property now holds 8. The fix is to import com.milanor.launchpad.BR and use BR.viewModel in both places.

Changing 8 to some other number would just move the problem, which is why I'm not doing that. The same literal appears in many sibling bindings in Java and Kotlin, such as Activities, its W720dp variant, Favorite and DriveFile, so they all need the same edit. The "8 is" comments will be out of date afterwards and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.